In MainActivity, a boolean field named `isThis` records whether the password-protected secret group is currently on screen. The name says nothing about what it tracks, so anyone reading the drawer click handlers, onActivityResult or onStop has to trace every assignment to work it out. The field should get a descriptive name so its purpose is clear where it is read and set. Behaviour must not change: the password screen, the group switching and the reset on stop all work exactly as before.

The flag is set to true in onActivityResult when the result is RESULT_OK for PWD_REQUEST. At that point the activity builds fragment type 1 with the secret group's name and sets the title. The flag goes back to false when the user taps the default group, picks a group from left_list_view, or when the activity reaches onStop. The secretTV click listener reads it and only starts PasswordActivity when it is false. So it means exactly "the secret group is being shown", and the name should say that. I'm going with isSecretGroupShown.

I considered turning this into something larger, such as tracking the current group type or keying off the fragment type passed to createFragment. That would change how the state is derived, and this task is a pure rename. A boolean with a clear name is enough, and the logic and control flow stay the same.

The field is private, so the only uses are inside MainActivity. There are six references: the declaration, the assignment in onActivityResult, the check in the secretTV listener, the resets in the defaultTV and left_list_view listeners, and the reset in onStop. All of them have to be renamed together or the class won't compile. I should also grep for any other reads of the field I might have missed, and for comments that mention it. There is no new behaviour to test. A manual check should confirm two things. Tapping the secret entry while the secret group is already open must not ask for the password again. After leaving the app and coming back, it must ask again.